The app's analytics code refers to Google Analytics classes by single-letter names (j, p, s) and calls methods like a() and i(). Nobody can read or maintain it. It should use the library's public API names so the screen tracking is clear and keeps compiling against the real SDK.

Right now trackScreen gets a tracker typed as s, calls t.a(screenName), sends t.a(new p().a()), and then calls j.a(this).i(). getDefaultTracker returns that s type. Reading the calls against the SDK, these match Tracker.setScreenName, Tracker.send with HitBuilders.ScreenViewBuilder().build(), and GoogleAnalytics.getInstance(this).dispatchLocalHits(). I want the code to say exactly that, with the same three calls in the same order, so behaviour stays the same: set the screen name, send one screen view, then dispatch local hits right away.

The return type of getDefaultTracker becomes Tracker. It delegates to AnalyticsTrackers.getTracker, so that class has to move to Tracker too, including its cast and its newTracker(R.xml.app_tracker) creation. Any other callers of getDefaultTracker probably use the old type and still need a look. A test should check that trackScreen sends one screen-view hit carrying the given screen name.